When a native action reports back to the web page, the message text is put into the page's callback call exactly as it is. If that text contains a single quote, a backslash, a line break or similar characters, the callback call is broken. For example, a scanned QR code such as {"room": "3'A"} never reaches the page intact. The page gets a cut-off value or a script error. Any message, whether success or error, and whatever characters it holds, should arrive at the page's callback character for character. That includes scanned codes and the app info JSON.

Both the success and the error reporting paths format ON_NATIVE_COMPLETE with a callback name and msg. They hand the result to evaluateJavascript on KitKat and later, or to loadUrl on older versions. The callback name already goes through isSafeCallbackName, but msg is spliced in raw. The template produces javascript:callback('...'), so msg sits inside a single-quoted JS string literal. A quote in a scanned code ends the literal early. A backslash, a newline or U+2028 changes what the page reads or stops the script from parsing.

I want to escape msg once, in one helper, and call it in all four places. I could escape only the quote and the backslash, but then newlines, line and paragraph separators and anything else that matters inside a literal stay exposed. On the loadUrl path, a % could also be read as URL encoding. So I take the reverse approach. I keep a small set of characters as they are: ASCII letters, digits, space, underscore, hyphen, dot, comma and colon. Every other char becomes \uXXXX. That is always valid inside a JS string and reads back as the same text. Surrogate pairs are escaped one char at a time, and JS joins them again as UTF-16, so emoji and CJK come through correctly. A null msg is passed through String.valueOf, so it still becomes "null" as it did when String.format received null.

For the tests, I add a scan test that feeds a code containing both double and single quotes through the scanner. It parses the callback argument the way the page would and checks that the JSON content equals the original text. The existing getAppMsg test currently looks for the literal JSON quote in the script. With escaping in place, it has to decode the argument first and then check for "app_platform":"Android".